The route declarations in the navigation package build their argument lists through helpers from an unrelated ML Kit internal package, with names like l6_2.j and o_2.a that say nothing about what they do. Readers can't tell that these make a list of named navigation arguments. The routes should read as plain Navigation declarations while keeping the same paths, argument names and defaults.

Right now CustomerDestination.INSTANCE passes "customer" as the path, and its list of arguments comes from l6_2.j over an array typed androidx.navigation.f. Each argument, enableCSBot and announcementPno, is made by calling o_2.a with a CustomerArgumentConfigurator. The route also gets NavDestEnum.CUSTOMER, a null NavigationVo, and the mask 48. The file imports l6_2 from an ML Kit internal package only to call this one helper. From how they are used, these helpers probably act as listOf and navArgument. I want the code to say so directly with CollectionsKt.listOf, NamedNavArgument and NamedNavArgumentKt.navArgument. Then the import from the ML Kit package can go.

Nothing else in the call changes: the path, the names, configurators 11 and 12, the enum, the null vo, and 48. The sibling routes need the same edit. These include ETicket, ETicketHistory, Detail, MyCoupon and WebView, and in several of them A_2.k also becomes plain string concatenation. Since other routes read CustomerDestination.INSTANCE.path, the path string must stay exactly the same. A test should check the route path "customer", the two argument names in order, and the mask of 48.